The audio picker list, which shows each track's title, size, duration and date and hands the tapped track's file path to the next screen, keeps its own record type for a track. The Audio Cutter's music list describes the same tracks with a different type and different accessor names. Two models of one track can drift apart in which columns they read and how they report path or size. The picker should use the same track type as the cutter list. It should look and behave exactly as it does now, and a tap should still pass on the file's path.

This activity runs a background query against MediaStore.Audio.Media in newest-first order. In onPreExecute it creates the mediaItems list on the UI thread. For each cursor row it builds a Cadertasdp1. MediaAdapter renders each row from getTitle, getMoviePath, getSize and getDuration, and uses the path's last-modified time for the date and time strings. On click it copies getMoviePath into Cadertasdf1.selectedMediaPath and sets isOpenedFromList before starting the next activity. Nothing there is broken. The trouble is that the cutter's list builds MovieItem from a cursor over the same audio table, so the project carries two classes for one concept.

I am converging on MovieItem and not on Cadertasdp1. The cutter list exposes its tracks through the static fitstcontext2, typed as an ArrayList of MovieItem, and Cadertasdd1 reads its track from there. Moving that flow over would touch more code than retyping this one adapter. The cost is adopting MovieItem's accessor names as they are, getmusicPath and getsize. Their casing is odd, but renaming them here would break the other callers. So the field, the adapter's items list, its constructor, the getItem cast, the row construction and the list created in onPreExecute all switch to MovieItem. Every path and size read moves to the new accessors.

The real trap is the projection. The cutter list's query includes DISPLAY_NAME, and MovieItem probably reads that column by name when it is built from a cursor. This query currently stops at SIZE. If MovieItem reads a column that is missing, getColumnIndex returns -1 and the read fails on the first row. So I am adding DISPLAY_NAME to the columns here. I am appending it at the end, assuming MovieItem looks columns up by name rather than by position. I still need to confirm that in MovieItem. I also need to check that MovieItem reads nothing else that this projection lacks.

Some behaviour should carry over untouched. A file that no longer exists still gives a lastModified of 0, so the date shows the epoch. The 12-hour time format with an AM/PM marker, the formatFileSize and formatDuration helpers, and the static-field handoff to Cadertasdf1 all stay as they are. The leftover substring and split on the path, whose result is discarded, is unrelated to this work, and I will keep it as it is. I should check that getsize returns the same unit and type that getSize did, so formatFileSize keeps printing the same values. After this, Cadertasdp1 may have no callers left; I need to search for other references before deciding whether it can go.

A test should load the list against a cursor that has a known title, path, size and duration. It should assert that each row shows that title, the formatted size and duration, and the date taken from the file. It should also assert that tapping a row sets Cadertasdf1.selectedMediaPath to that row's DATA path and sets isOpenedFromList to true. Running it against a real MediaStore query would also catch a missing projection column, because building the items would fail.